On the reward/punishment notice list, if loading the next page fails when pulling up, the page counter stays advanced. The next pull-up then requests the page after it, so a page is silently skipped. After a failed load-more, pulling up again should retry the same page.

In onPullUpToRefresh, pageNum is incremented before getData() runs, and the comment there says neither a failed nor an empty load steps it back. The onFailure callback dismisses the dialog, shows a toast with the result and completes the refresh, but leaves pageNum at the advanced value. After one failure, the next pull-up asks for the page after the one that never arrived, and that page's items never show up in the list.

The fix belongs in onFailure: decrement pageNum there, but only while it is greater than 1, so a failed first load or pull-down refresh never pushes it below the first page. I'm leaving the empty-result path as it is, because an empty page is a valid answer rather than an error, and I'll update the comment to match. A test should check that after a failed pull-up, the next pull-up requests the same page number, and that a failure on page 1 keeps pageNum at 1.